In the Application class's onCreate, the four lines that set up the API client's base URL, app id header, client header and SHA-1 key each spell out the fully qualified class name. This makes the startup block hard to read and scan. It should use the short class name, like the other classes the file uses, with no change in behaviour.

Right now onCreate assigns four static fields on com.solnotor.mywellness.sdk.android.common.internal.ApiClient: baseUrl, appIdHeader, clientHeader and sha1Key. Each line writes out the full package path, and each value comes from getString on a string resource. The file already imports other project classes, such as ValuesTrendsReceiver and EquipmentModuleConfig, by their short names, so these lines stand out and are noisy. The fix is to add an import for ApiClient next to the other com.solnotor imports and refer to it as ApiClient. I keep the assignments in the same order and before Realm.init, so the client is still configured before anything else in onCreate except super.onCreate().

The one risk is a name clash. If the file already imports or declares another type named ApiClient, the short name would be ambiguous or resolve to the wrong class. The imports at the top of the file show no other ApiClient, but I should confirm nothing else in the file uses that name. No other file needs to change. A compile check is enough to confirm the change, since it does not alter behaviour.